Every `findViewById` result is cast explicitly, for example `(ImageView) i.findViewById(...)`. Newer Android SDKs infer the return type generically, so these casts are redundant noise that the IDE and lint flag. Drop them in the `Theme` class and across the app's adapters, dialogs, fragments and activities, keeping behaviour unchanged.

In `Theme`, both the dark branch and the light branch loop over the `LinearLayout` icons. In each pass they look up `R.id.grid_icon` and cast the result to `ImageView` before tinting its background. One branch uses the `dark_icons` color and the other uses -1 for white. Since `findViewById` now returns a generic `T extends View`, assigning the result to an `ImageView` local is enough for the compiler to infer the type. The cast adds nothing.

The fix is only to remove the cast, and the other `findViewById` calls in the app need the same cleanup. Examples are the holders in `PlansRecyclerAdapter` and `ButtonRecyclerAdapter`, `SatzeDialog`, and `MainActivity`. The only thing to watch is an expression context with no target type, such as calling a subtype method directly on the result. There the cast would still be needed. In this code every call is assigned to a typed variable or field. Runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed, and existing UI checks of theme switching should keep passing.